The profile-creation screen still imports NavUtils from the old Android support library and checks password strength through PasswordChecker.getStrength. The rest of the app is moving to AndroidX and a shared strength check. This screen should build and behave the same as the others.

Right now the online profile creation activity pulls NavUtils from the android.support.v4.app package. When a new password and its confirmation match, it scores the password with PasswordChecker.getStrength. If the score is below 3, it zeroes both char arrays and shows a prompt. The sibling screens, including OTPTokenForm, FileSelector and the offline profile screen, are being moved to androidx.core.app.NavUtils and to ValidateInput.checkPasswordStrength. So this file has to follow, or it will stop compiling once the old dependency and class go away.

I'll keep the change minimal: swap the import and the strength call, and leave the threshold of 3 and the array wiping untouched. I should probably confirm that ValidateInput.checkPasswordStrength accepts a char array and scores on the same scale as the old checker. A test should pin down that a weak password is still rejected below 3 and a strong one passes.